The role picker builds its rows, its child-count stepper and its label tiles with raw gravity numbers like 16 and 17 instead of the named Android gravity values. A reader has to decode these numbers from nearby comments, and a wrong number would silently misalign a view without any error. The same cleanup is going on across other UI files. The picker should read as clearly as the rest, with the layout looking and behaving exactly as it does now.

In RolePicker the role rows and the stepper row are horizontal LinearLayouts. Both call setGravity(16), which is vertical centering. The child count TextView and the tile label built near the end of the object call setGravity(17), which is full centering. Comments already explain what two of the numbers mean, but those comments do the job that a named value should do. Nothing checks that they stay true.

I'll use Gravity.CENTER_VERTICAL for the two rows and Gravity.CENTER for the count and the label. Those constants equal 16 and 17, so the compiled behaviour does not change. Other files in this sweep add an import of android.view.Gravity where they use it. This file needs that import too unless it already has it, and I still need to check the import block.

I could also convert the orientation arguments (0 and 1) and the -2 layout param sizes, since they are magic numbers of the same kind. I'm keeping this pass to gravity so it matches the rest of the sweep and stays easy to review. The comments that translate the numbers, such as "Gravity 17 is Gravity.CENTER.", become redundant. They can be trimmed, though leaving them does no harm.

There is no new behaviour to test. A screenshot or layout check of the picker would at most confirm that the rows stay vertically centered and the count and label stay centered. A clean build that resolves the Gravity references is the main check.